The chat screen's toolbar observer no longer matches the message list interactor or the toolbar state model it relies on. It subscribes to a contact stream under an outdated name and builds the toolbar state with parameter names the state class no longer uses, so the screen does not build. The toolbar needs to rebuild from the current chat contact exactly as before: name, age, city, photo, online and typing status, calls and actions availability. Typing and actions from the previous state must carry over on each contact update.

Right now `ToolbarStateObserver.start` collects `messageListInteractor.contactLiveData` as a flow. On each value it updates `contactFlow` and calls `applyBlockState`, then emits a `ChatToolbarState` built from the contact's base and `chatInfo`. It uses argument names like `avatarUrl`, `isPhotoVerified`, `profileOnline`, `isProfileBot`, `profileLastVisit`, `isShowCalls`, `isSearch` and `actions`, and reads `prevState?.typing`. The interactor now exposes the chat contact as `recipient`. The other chat observers (`observeMessageList`, `observeContactForChat`, `ContactObserver`) are being moved to it at the same time. `ChatToolbarState`'s fields are now `photoUrl`, `isVerified`, `isOnline`, `isBot`, `lastSeenText`, `isTyping`, `callAvailable`, `moreAvailable` and `currentActions`.

I'll keep this a straight rename. I could add an adapter layer that keeps the old names alive, but that would leave two vocabularies for one state. Because `prevState` is a `ChatToolbarState` too, its typing flag has to be read as `isTyping` as well. Otherwise the carried-over value won't resolve. The logic itself doesn't change. `callAvailable` still also requires that neither side has ignored the other, so it stays stricter than the `showCalls` value given to `applyBlockState`, as the existing comment says. `moreAvailable` is still false for bots and support chats, and incognito is still hidden for support.

I should still check whether anything else reads the old toolbar field names, such as the toolbar composable or tests. I also need to confirm that `recipient` emits the same contact type the collector expects. A test should feed a contact through `recipient` and assert that each toolbar field maps correctly. It should cover `callAvailable` turning false when `ignoredByThem` is set, and check that `isTyping` and `currentActions` survive from the prior state.